The camera screens, including the image-to-Word preview, set the WebP frame-cache option through a Glide key with an unreadable name, `ilIlIlliliillI1I_2.Ill11iI1i1i`. Nobody can tell what it controls. Image-loading code should point to that option by a name that says what it is.

When the image-to-Word camera UI previews the captured images, it loads them with `ImageLoader`. It sets one Glide option, keyed by `ilIlIlliliillI1I_2.Ill11iI1i1i`, to `WebpOptionValues.PREVIEW_VALUE`. The key name hides what the option is. The same key shows up in `NormalCameraUI`, `PdfCameraMode`, `CameraFirstUseFragment`, `HomeWorkCameraUI`, the feedback fragment and the `loadWebp`-style view extensions. It probably has to be renamed everywhere in one pass, or some imports will break. I will point every call site at `WebpFrameLoader.FRAME_CACHE_STRATEGY` in the WebP decoder package.

Where a call passes the equally unclear `IIii111llllI1_2.lii1li1I1I1liil` as the value, I will use `WebpFrameCacheStrategy.AUTO` instead. That value probably has the same meaning, but I still need to check it. In this file the value stays `PREVIEW_VALUE`, so only the import and the key change.

A test should load a preview and confirm the request carries the same option key and value as before. The goal is that the rename leaves decoding unchanged.